The file-cache implementation class is named FilCacheImplKtor, which is a typo for "File". The misspelling spreads to every import and construction site, makes the class harder to find, and looks sloppy. The class should carry the correctly spelled name everywhere it is referenced.

This file is a test fixture, OldData. It builds a SyncRepo and hands it a FilCacheImplKtor constructed from context, MainScope() and the http client. The class itself lives in xyz.calvevan.util, next to FileCache, the interface it implements. The only problem is the missing "e" in the name. Behaviour is fine, but anyone searching for "FileCache" implementations can miss it. I am renaming the class instead of adding an alias because a typealias would keep the wrong name alive. The rename is mechanical and the package stays the same.

The class declaration changes, and so does its source file. The AppConfig provider method that returns FileCache needs both its import and its constructor call updated. This fixture needs its import and the SyncRepo argument updated. The constructor signature stays the same, so no call arguments change. I still need to search the project for any remaining FilCacheImplKtor references, such as other tests, DI modules or docs. No new test is needed: if the project and its tests compile and the existing suites pass, the rename is confirmed.